If the camera screen closes while a video is recording, the recording counter and the blinking red dot keep running after the screen's view model has been cleared. They keep pushing updates into recordingText and redDotAlpha for a screen that no longer exists, and the shutter sound resource is never freed. Once the view model is cleared, both the counter and the blink should stop for good and the sound should be released. This avoids wasted work and leaks after the user leaves mid-recording.

CameraViewModel holds a `timer` that drives the elapsed-time text, a `redDotAnimator` that drives the red dot's alpha, and an `mMediaActionSound`. startRecording sets the first two running. Nothing stops them when the owning ViewModelStore is cleared, because the class does not override onCleared. A recording that is in progress when the screen goes away therefore keeps ticking and keeps posting values into its LiveData.

The natural place to fix this is onCleared. I could stop these in the activity's teardown instead, but the view model is built to outlive configuration changes, so an activity hook would either cut a recording short on rotation or need extra checks. onCleared runs exactly when the model is discarded. In it I cancel `timer` and `redDotAnimator` with safe calls, since both are probably null when recording never started. I also release `mMediaActionSound`, which the model owns and should free at the same moment. Stopping the recording itself is out of scope here; this only covers the UI-side ticking.

The test should not need the activity. I create a ViewModelStore, get the model through ViewModelProvider with NewInstanceFactory, and observe both LiveData forever into one list. Then I call startRecording and advance the main looper by 1000 ms so updates are flowing. After that I clear the store and idle once so anything already queued drains, then note the count. Advancing a further 2000 ms must leave the count unchanged. Snapshotting after the drain keeps the test from failing on one last value that was posted before the cancel.